Several screens and helpers, including the levels screen, its presenter and view, the level and puzzle list rows, and the dialog factory, can only be injected through the app's concrete component. Code that holds just the shared `AppComponent` interface cannot inject them. A new page for a single level, showing the level's title over its list of puzzles, also needs injection and has no entry point at all. Every injection target the app relies on should be reachable through `AppComponent`, so callers do not depend on the concrete component type and the new page gets its fields filled.

`AppComponent` in the `di` package declares one `inject` overload per target for receivers, several activities and fragments, `LetterController`, the ads managers, and the proposal classes. `ApplicationComponent` extends it and marks those overloads with `@Override`. At the bottom it also declares its own non-overriding overloads: `GameProposalsFragment`, `SplashActivity`, `LevelsActivity`, `ExpressionViewHolder`, and probably others. Its comment notes that Java picks the overload at compile time. So a caller whose reference is typed as `AppComponent` cannot reach those extra overloads. It either fails to compile or, where an overload exists for a supertype, probably binds to that one and fills only the supertype's fields without any error. That silent binding is the real hazard.

My plan is to lift `ExpressionsActivity`, `LevelsActivity`, `LevelExpressionsFragment`, `ExpressionViewHolder`, `GameViewHolder`, `DialogFactory`, `LevelsScreen` and `LevelsPresenterImpl` into `AppComponent`. I will keep the existing grouping: activities with activities, view holders next to `LetterController`, `DialogFactory` beside the ads implementations, and the levels presenter and screen at the end. `ApplicationComponent` then redeclares each one with `@Override`. I will leave `GameProposalsFragment` and `SplashActivity` where they are.

Casting to `ApplicationComponent` at each call site would also work, but it spreads the concrete type through the UI code. That defeats having the interface.

Several other places have to change with it:
- `ApplicationComponent`'s imports need reshuffling.
- The generated `DaggerApplicationComponent` needs a members-injection method for the new page.
- That method still needs a look. Its injector calls (`injectJsonParser`, `injectSettings`, `injectDialogFactory` fed from `dateFormatterProvider`) do not obviously line up with the page's public fields `dialogFactory`, `hintManager`, `languageManager` and `preferences`.

`LevelsPresenterImpl` and `DialogFactory` are implementation classes. A reference typed as an interface they implement will still not select their overloads, so callers must hold the concrete type.

A test should:
- Call `inject` through an `AppComponent`-typed reference for each new target.
- Assert that the new page's fields are non-null after `onCreate`.
- Check that the bonus-level dialog appears only while `DISPLAY_YOUR_PUZZLE_INFO` is still true.